OvalMaskView draws its oval cutout in the wrong place whenever the view is not at its parent's top-left corner. The visible oval is shifted or clipped. The mask should line up with the view's own bounds wherever the view is laid out.

In onDraw, maskPath gets an oval built from left, top, right and bottom. Those are the view's edges in its parent's coordinate space. The canvas passed to onDraw is in the view's local space, where the view's top-left is (0,0). So the oval is offset by the view's position in the parent, and it only matches when left and top are both zero. The existing comment already admits this. The fill type is then set to INVERSE_EVEN_ODD, so everything outside that misplaced oval is painted.

The fix is to build the oval from 0,0 to width,height. That is local and needs no translation. I could subtract left and top from each edge, but that is the same thing done in a roundabout way. I'll also rewrite the comment. Padding is not taken into account either before or after this change. A test should place the view at a non-zero offset and check that the oval is centred within the view's own bounds.